The comment reply screen, and the comment screens that open it, still go through a separate in-house JSON wrapper (`json.JsonParser` / `json.JsonObject`). The rest of the app already uses fastjson; the push handler, for one, imports fastjson's `JSONException` alongside the wrapper. Keeping two JSON layers side by side is confusing. Data handed between screens should also be written and read by one library, so serialised forms cannot drift apart. These screens should use fastjson directly, and comment and reply data should behave exactly as it does today.

Right now `MoreReplyActivity` reads its `comDataJson` extra with `JsonParser.parseObject(..., CommentDataModel.class)`. It reads `replyListDataJson` with `JsonParser.parseArray`, casting the result to an iterable of `JsonObject` and re-parsing each element's `toString()` into a `CommentItem`. It writes the result back with `JsonParser.toJsonString(commentData)`. The same string crosses screens: `PushHandler` and `AllCommentActivityOld` produce it, and `AllCommentActivityOld` consumes the result. So every producer and consumer has to move at once, or a string written by one library ends up read by the other.

The wrapper's method names map almost one-to-one onto fastjson's `JSON` static API: `parseObject`, `parseArray` and `toJSONString`. `JsonObject` maps onto `JSONObject`. I'll swap the imports and call sites directly rather than keep the wrapper as a thin shim over fastjson. A shim would preserve the two-layer confusion that is the whole problem. The wrapper also has variants that need care. `parseBean` and `parseJsonObject` in `AllCommentActivityOld` become `parseObject`. `getObject`/`getJsonObject` become `getJSONObject`. `getInt` probably becomes `getIntValue`, which returns 0 for a missing key; that matches the existing `containsKey` guards. The raw double cast in the reply loop should still hold, because fastjson's `JSONArray` is a `List<Object>` whose elements are `JSONObject` for object entries. A non-object entry would throw inside the try and stop the loop, while the replies added so far are kept, which is what the existing comment describes.

Other files, such as `PublishDynamicActivity`, carry the same migration, and any remaining `json.*` imports still need a look. A test should serialise a `CommentDataModel` with replies via `JSON.toJSONString`, parse it back in `MoreReplyActivity`'s path, and check that the fields and reply count survive.